QChatGetChannelCategoriesResponse still parses its body using the old packet API: the Unpacker reader, Property items and PackHelper.unpackProperty, all in a parseResponse override that throws Exception. The other QChat list responses are moving to the new stream-based reader and value-map API. This class should move the same way so the response layer stays consistent. It must decode exactly the same categories as before.

Right now parseResponse reads an int count from the Unpacker and sets categoryList to a fresh ArrayList. It then loops that many times. Each pass unpacks one Property through PackHelper.unpackProperty, collects it in itemList, and builds a QChatChannelCategory with QChatChannelCategoryImpl.fromProperty. The sibling responses are switching to an unpackBody(PackReader) override, with items read by VarIntCodec.readIntStringMap into SparseValueMap. Those siblings are QChatGetChannelsResponse, QChatGetChannelRolesResponse, QChatGetChannelBlackWhiteRolesResponse and the by-page variants. This class has to follow, or it no longer matches the base contract. I will make the same swap here: change the imports and the override signature, read items with VarIntCodec.readIntStringMap, and type the item list as List<SparseValueMap>. The loop shape and the fresh list on each parse stay the same.

This class extends Response directly and makes no super call before the count. That is correct, unlike the paged variants, which call super.unpackBody first. I will keep the read order exactly as it is. The throws Exception clause goes away with the new signature, so the checked exceptions of the new reader need checking. I still need to confirm that QChatChannelCategoryImpl.fromProperty accepts a SparseValueMap. A test should feed a count of 2 with two int-to-string maps and check that it produces two categories with the expected fields. It should also check that a second parse replaces the list rather than appending to it.